The saved library screen does not compile against the project's generated view binding. It imports a binding class from a package that is not the generated one, and it refers to the browse button by a property name that does not match what the binding produces for that view. The screen needs to build against the real generated binding again, keeping its behaviour.

SavedLibraryFragment imports SavedLibraryBinding from app.viewbinding. Its setup calls viewModel?.loadPage(1), shows binding.progressBar, and attaches a LibraryClickListener(this, 0) to binding.browseSeries. The generated class for this layout is probably FragmentSavedLibraryBinding under com.elsator.android.databinding. I will import that class with an alias, `as SavedLibraryBinding`, so every other use in the fragment keeps compiling without a rename. Renaming the class everywhere would also work, but it makes a larger edit for no behavioural gain.

The view id for the button appears to be capitalised in the layout. The generated accessor then comes out as BrowseSeries rather than browseSeries, so I will switch the reference to match. I still need to check the layout's real id, and whether progressBar and the other binding properties line up with it.

Other files in this batch add `!!` after findViewById calls so they compile against a nullable return. That is related build cleanup and needs nothing here.

A smoke test should open the screen and confirm two things. It should inflate and show the progress bar, and tapping the browse button should still reach LibraryClickListener with index 0.